The native-ad load listener in the search screen is written against opaque, unreadable names such as c.d.b.c.a.b.g_2.b_2 and a method called a. That makes the ad flow hard to follow and keep working. It should use the real AdMob native-ad callback and style types, with its behaviour unchanged.

Today TagListener implements an unclear interface, c.d.b.c.a.b.g_2.b_2. Its callback a receives an ad and adds it to SearchFragment.getAds(owner). It then passes a freshly constructed c.d.b.a.a.a_2 through SearchFragment.passThroughAd. The surrounding code is moving to the named Google Mobile Ads and native-templates APIs, and SearchFragment's passThroughAd now takes a NativeTemplateStyle. This listener therefore has to speak the same types or it stops compiling.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same: store the ad, then hand a default style, built with NativeTemplateStyle.Builder().build(), to passThroughAd. Keeping the owner field and constructor untouched limits the blast radius.

Wherever the AdLoader is built in SearchFragment, the listener probably needs registering through the named forUnifiedNativeAd path; that still needs a look. The ads collection should also accept UnifiedNativeAd. A test should check that a loaded ad lands in the fragment's ad list.